After the features screen is recreated, for example on rotation or after the process is restored, the contents fragment's pages come back detached from the pager and the screen is broken or empty. The screen should restore its contents correctly every time it is recreated.

In onCreate the activity builds a new contents fragment, gives it a bundle with "lang" and other arguments, and always calls ft.replace on R.id.contentsFragment with the tag "contentsFragment", then commits. On recreation the FragmentManager has already restored the old fragment and its child page fragments. Replacing it puts a fresh fragment in its place, but the restored pages stay with the old instance and never join the new fragment's pager. That is the breakage.

I only want to run the replace and commit when savedInstanceState is null, and on recreation I let the manager's restored fragment stand. I'd rather do that than try to find the old fragment by tag and re-attach its pages, because the restored fragment already keeps its arguments and state. The fragment and bundle still get built on every call, which is harmless. The header title setup after this stays as it is. I probably need to check whether the fragment class itself handles its pager state and restored children correctly. A test should rotate the screen and confirm the pages still appear and page properly.